The travel label callback still depends on the old host class. It moves the renderer, refreshes game data, and stores the chosen label on that host. It should instead run against the session: tell the server about the stance change, refresh the images, and record the chosen label where the session keeps it.

Today LabelSetter holds a CacheHost. Its perform() calls owner.renderer.setPosition with the key cast to byte and the first short of the entry's three-short group in table. It then resets the Comet, aims it at owner.targetId, calls GameData.update(), and stores labels[index] in CacheHost.label. The sibling callbacks (DelayedSender, DelayedTask, StartupTask) are moving their host to Session. Session now has targetId, which starts at -1, and its comment says LabelSetter uses it. So this class should follow the same pattern rather than keep a parallel host type alive.

I change the field and constructor to take a Session. The position change becomes PacketSender.getInstance().sendSetStance2, so the server is told and nothing is set locally. GameData.update() becomes ImageBank.refresh(). The label goes into Session.currentLabel, which probably still needs declaring on Session, because the Session fields in view don't include it.

The byte cast still wraps keys outside -128..127. Indexing table by index * 3 still reads only the first short of each group. labels still shares index with table. Construction sites that passed a CacheHost need updating.

A test should check three things: that perform() sends the stance packet with the wrapped byte key and table[index*3], that it targets the session's targetId, and that it leaves labels[index] as the current label.